The price-alert threshold checks build the limit in a single-use local, `step2`, that only feeds one `add` or `subtract` call. This clutters two short methods. The code should be tidied by dropping that local, with the threshold comparisons behaving exactly as before.

In both the upper and lower alert checks, I take `getPriceStep()` as a double. I then wrap it in `new BigDecimal(step)`, store it in `step2`, and use it once to build `b` from `limitPrice`. The comparison itself is done on doubles: `newPrice.doubleValue() >= b.doubleValue()` for the rise case and `<=` for the fall case. The local variable adds nothing, so I pass the `BigDecimal` straight into `add` and `subtract`. Same tidy-up as the vote-percentage calculation elsewhere.

I considered switching to `BigDecimal.valueOf(step)` to avoid the binary expansion. That would change the value of `b` slightly. The existing comment describes the current rounding-and-double approach, so I keep the exact same constructor and leave any rounding change for a separate task. A test should pin the boundaries: a new price exactly at limit plus one step shows the trigger in the rise case, and exactly at limit minus one step shows it in the fall case. Both results should match the current behaviour.